The one-argument callbacks in the tuner UI classes are typed as C3.d_2, an unclear local type. Meanwhile the zero-argument callbacks right beside them already use kotlin.jvm.functions.Function0. In AnimatedTunerVisibility, the content callback, the cached onToggle and the constructor parameter all use C3.d_2. These should be standard Kotlin function types, consistent across the tuner screen classes. That makes the callback shapes readable and lets callers pass ordinary Kotlin lambdas without an extra wrapper type.

AnimatedTunerVisibility stores its content as Object and branches on kind in f. Kind 1 takes a Function0 content. Kind 0 currently takes C3.d_2 and casts this.content to C3.d_2 in its branch. That branch also pulls a cached value from the composer, creating a Q.b0_2 around content when nothing is cached, and casts the result to C3.d_2 as onToggle before handing it to C1.f. The Function0 overload is already expressed with the Kotlin function interface, so the plan is to switch the one-argument variant to kotlin.jvm.functions.Function1. I will update the class comment, the kind-0 constructor parameter and both casts. The field stays Object and the kind values stay as they are, so dispatch in f is unchanged.

This cannot be done in one file. TunerControlsContent, TunerScreenContent, AnimatedPinnedContent, DropdownMenuItemsContent and BottomAppBarContent hold the same callbacks and need their fields and constructors switched together. Otherwise the types stop lining up across call sites. I still need to check a few things: that Q.b0_2 actually implements Function1, and that C1.f accepts a Function1 for its second argument. If Q.b0_2 does not, the cast to Function1 throws at runtime. A test should build the kind-0 variant with a Function1, compose it once with nothing cached and once with a value already cached, and confirm that the toggle reaches the supplied function without a ClassCastException.